The download use case promises a flow of document states, but the file manager it hands off to emits its own, separate loading-result type. The two do not line up, so the download path cannot simply pass saving progress, the saved file or failures through to callers. Downloads should report through one consistent set of states end to end.

Today DownloadInvoke1 builds the name as fileType, an underscore, fileId and ".pdf", passes the stream and length from the pair to saveFile, and returns that flow typed as Flow<DocumentState>. FileManagerImpl.saveFile, however, returns Flow<DocumentLoadingResult> with its own Progress, Success and Error cases, and it is not declared as an override of any contract. The sibling helpers, DownloadInvoke2 and DownloadInvoke3, emit loading and error states into a FlowCollector<DocumentState>. The result is two parallel vocabularies for the same download.

I would rather have one sealed DownloadResult in a download package than add a mapping layer in the use case that converts each emission. With a single type, saveFile sits behind a FileManager interface and the use case returns its flow unchanged. That means changing this signature and its import, the collector types in DownloadInvoke2 and DownloadInvoke3, and the emissions in FileManagerImpl. Callers that still match on DocumentState probably need updating too. Tests should confirm that the returned flow is exactly what saveFile emits for the computed file name. They should also confirm that an unavailable storage or a zero fileLength still comes out as an error value rather than a thrown exception.